The view code loads drawables and colours through an in-house helper, ColorCompat, from the unnamed package, instead of the standard AndroidX support library. We want these lookups to go through the standard AndroidX API so the views rely on well-known, maintained library calls rather than an unclear local wrapper.

Today EngagementProjectView turns the project's icon value into a resource id with SettingGlobalCustom.getIcon, loads it with ColorCompat.getDrawable(context, resHex), and then calls mutate so that later changes stay local to this view. ColorCompat looks like a thin wrapper over the support library. AndroidX already provides ContextCompat.getDrawable with the same (context, id) signature, so I can swap the import and the call site and keep the mutate logic as it is. Rewriting the lookup by hand is not worth it, because ContextCompat already covers older API levels.

The same swap has to go through every other user of ColorCompat, for both getDrawable and getColor, and the same goes for the tinting helper and DrawableCompat. After that, ColorCompat can probably be removed once nothing references it. ContextCompat.getDrawable can return null, and mutate is called on the result without a check. A test should confirm that each icon value still resolves to the same drawable as before.